When a Hue group is added through the cloud bridge and the cloud refuses the status request, the add-group details screen quietly dismisses its progress dialog and leaves the user with no message. The user cannot tell whether the group was created or why nothing happened. The screen should stay open and show an error explaining that the device could not be added.

In AddGroupDetails, the status-result handler dismisses the progress dialog and calls saveToDB() on the success branch. On the failure branch it only dismisses the dialog, and only if progressDlog.isShowing(). So a refused status ends the wait with no feedback. I'll keep the conditional dismissal and follow it with showAlert using the existing could_not_add_device_error string. That way the user stays on the same screen and can retry or change the selection. I'm not adding a new string or a new way of handling the failure, because the existing alert helper already covers this case. The alert has to show whether or not the dialog was still up, since the dialog may already have been closed.

The test extends the existing Hue group flow with a second group. After reaching AddGroupDetails a second time, it waits for two lights and selects both with their radio buttons. It names the group "Den", picks "Hall" as the location, and makes the cloud refuse status through LifxLightAddTest.refuseStatus(). Then it taps groupdone. It should pin down that the refusal message appears on add2 itself, within the 15-second wait, and not on another screen.